The methods on the Platform interface don't describe what implementations actually do. For example, the "sound" toggle really controls whether ads are visible, and the "save data" pair really encrypts and decrypts text with key bytes. Platform methods should be named for their real duties so that implementers and callers wire them correctly.

Platform currently declares setSoundEnabled, showBanner, hideBanner, showInterstitial, logEvent, showCallback, readSaveData and writeSaveData, and GameApp forwards to each of them. The callers show what these are really for. showScreen passes false to the sound toggle when it enters a screen, which is an ad-visibility switch. logEvent("Play") marks a screen view. The Callback argument is an ad listener. The two String methods take key bytes and text. I'll rename every member to match its duty: ad visibility, rating, sharing the high score, an exit toast, screen tracking, the ad listener, and encrypt/decrypt. Parameter types and order stay as they are. Adding documentation to the old names would leave implementers guessing, so I'm renaming instead.

GameApp's forwarders and the screen callbacks (RateGameAction, OpenMenuAction) have to follow. Every Platform implementation probably needs updating too. GameApp's readSaveData and writeSaveData wrappers keep their names, so which of encrypt or decrypt each should call still needs a look. A null platform still throws in showScreen after the screen has switched. A test should use a mock Platform to pin down that PlayScreen entry calls setAdVisible(false) and trackScreen("Play"), and that each GameApp forwarder hits the matching method.